The router and deep-link code calls the logging helper through its terse `d` method and uses short opaque names on the fragment manager. That makes the navigation code hard to read and keep up. The debug logging calls should read clearly and consistently across the navigation code, including the deep-link router. Deep-link behaviour itself must not change: guest holding, resuming after login and discarding stay as they are.

In this file `handleDeepLink` logs the incoming destination. It then acts at once when there is no analytics event or the user is not a guest. Otherwise it logs that the link is being held, stores it in `pendingDeepLinkStore`, and opens onboarding with the same event. The later branch either consumes and discards the held link, logging it only when one exists, or consumes it and sends it straight to `handleDestination` with a "Resuming" log. All four log calls here go through `Log2.d`. The wider effort moves every caller to `Log2.debug`, so this file has to follow. Otherwise it would probably stop compiling if `d` goes away, or at least stay inconsistent with the router files.

I am only changing the method name. Tags, messages and control flow stay exactly as they are. Rewording messages or collapsing the discard branch is tempting but out of scope. I still need to check that `Log2.debug` has the same `(tag, message)` signature, and find any other `Log2.d` callers elsewhere. A test for this file should keep pinning the behaviour: a guest link with an event is held and not handled, a link without an event is handled immediately, and a resumed link is not held a second time.